When Zéro starts a dialogue line, the line's mood is applied and the "select" haptic plays, but the line's own pose never shows up on screen. The renderer does nothing with what this step builds, so Zéro doesn't move the way the line describes. The lambda that runs this step also fails to compile, because its constructor does work before calling the superclass constructor and it uses state types the scene no longer passes. I want the step to compile, and I want each line's pose to drive Zéro frame by frame while the mood and haptic behave as they do now.

Today `SelectSuspendLambda` holds the mood, the haptics, a `RemoveFollowerState`, a `factor` and two `runtime.MutableValueState` fields. Its constructor assigns all of these and only then calls `super(2, continuation)`, which is not valid. The invoke body sets `mascotRenderer.mood` after a null check. It then builds a new `PaintCache` from the follower state, the factor and the two states, stores it in `mascotRenderer.paintCache`, and plays the "select" haptic. The comment already says a fresh cache replaces any earlier one on every run. The trouble is that nothing the renderer does per frame reads that cache as a pose, so the line's motion never reaches Zéro.

The renderer is getting a nullable `linePose` callback of the form (time, PoseState). It is invoked each frame after the named animation and before the poke squash, so this step should fill that hook instead of the cache. I'll build a `ProgressReporter` from the line's `AnimationSpec`, the factor and the two states, and assign it to `mascotRenderer.linePose`. That means the follower field's type becomes `AnimationSpec`, and the two state fields become `Q.d0_2`, which is probably the state type the scene now hands over. I'll change the field types, the constructor parameters, the locals in `create`, and the locals in the invoke body together. Otherwise `create` would stop matching the constructor. I'm keeping the parameter name `removeFollowerState` and the field name `followerState` so the call site doesn't need renaming. `super(2, continuation)` moves to the top of the constructor.

An alternative would be to keep `paintCache` and have the renderer read it. But the renderer's new hook is already a plain callback, and routing the pose through it keeps the order clear: named animation, then line pose, then poke squash. The "replace on every run" behaviour still holds: each line overwrites `linePose`, so a stale pose from the previous line can't linger.

What still needs a look is whether anything else reads `paintCache` or constructs this lambda with the old types. The scene that launches it probably does, and it must pass an `AnimationSpec` and `Q.d0_2` states. A test should check three things after one invocation: the renderer's mood equals the chosen mood, `linePose` is non-null and changes the pose when called with a time, and the haptic receives "select" exactly once. It should also check that a second run with a different spec replaces the earlier `linePose`.